The classes that read and write the web diagram archive records use vague names that say little about their role. These include DataRecord, ArchiveEntries, DeployType, BuildInfo and generic write/read/load hooks, and some names are plainly unclear, such as isLookahead. The wanted outcome is a rename of this record API so that base class, entry container, deploy enum and hooks say what they do. Version records and diagram descriptors should keep writing and reading the same XML fields, so existing archives still load.

VersionInfo2 extends DataRecord. Its write method stores "Version" through the generic writeField and stores "Deploy" as a string via DeployType.toValue. Its read method restores them with readInt, readString and DeployType.fromValue, and it overrides an empty load(). DiagramSet, DiagramTypeEntry, TagEntry and DiagramDescriptor follow the same pattern, and DiagramRegistry calls load() on each descriptor after reading. The trouble is naming. load() actually means re-initialise after reading, while the read side does the real loading. writeField is overloaded across types, which hides what is being stored. I will move VersionInfo2 onto the renamed base, PropertyCodec. Its hooks become save, load and reset, and it gets typed putInt/putString and getInt/getString helpers. The deploy enum becomes PackageKind, with toName and parse.

This is a rename only, not a change of format. The field keys "Version" and "Deploy" must stay exactly as they are, because save and load have to agree with each other and with archives already written. The deploy value stays a string converted through the enum in both directions. How PackageKind.parse treats an unknown or missing value still needs a check against the old fromValue behaviour. The rest has to move together: the sibling records, the registry's reset() calls, the zip reader filling a PropertyBag with putBytes, and the upgrade level classes. A test should round-trip a VersionInfo2 through save and load and confirm the version and deploy values survive. It should also read an older archive to confirm the keys still match.